When the "delete option" question is closed with its window's close box, without answering Yes or No, the option is probably deleted anyway. This happens both from the option sheet's popup menu and from the delete-option dialog. Closing a confirmation should be treated as not confirming, so the option must stay. Otherwise a user who backs out of the question silently loses a tab and its contents. I want both delete paths to keep the option unless the user explicitly says Yes. I also want the options tests to cover dismissing the question this way.

OptionsTest already drives both delete paths. The first is the sheet's popup item `oJMenuItem2`, and the second is the delete dialog's `oJButton1`. Each is followed by `ToolFixture.answer(null, 0)`, which accepts the question. Neither path is tested with the question being dismissed. A JOptionPane closed by its close box returns the closed value, not Yes or No. The handlers behind these two actions probably test "not No" instead of "is Yes", so a dismissal falls through to deletion. I still need to check both handlers and make them delete only on an explicit Yes.

To pin this down, I want the test to close the question the way a user would. Clicking a button isn't right, because the point is to choose neither. Disposing the dialog directly isn't right either, because that would skip the option pane's own close handling. The dialog that JOptionPane builds reacts to WINDOW_CLOSING by setting its value to the closed state. So I plan a small `closeQuestion` helper. It waits for the JOptionPane, finds its window with `SwingUtilities.getWindowAncestor`, and dispatches a WINDOW_CLOSING event to that window on the EDT. It then runs one more empty EDT task so that the code after `showConfirmDialog` has finished before anything is asserted. This needs new imports for Window, WindowEvent, JOptionPane and SwingUtilities.

In the popup path, I close the question just before the existing accepted delete. Then I assert that `oFrame.sizeOptions()` is still 4. The existing accept-and-delete step follows unchanged, which also shows the dialog did not leave the frame in a broken state. In the delete-dialog path, once the combo shows "Cuatro", I press `oJButton1`, close the question, and assert there are still 3 options. The existing button press and answer follow and still do the real deletion.

One edge case needs care. The delete dialog should stay usable after a dismissed question. The next click on `oJButton1` must raise the question again rather than act on stale state, and reusing the same button in the test covers that. The counts of 4 and 3 are the numbers the sequence already reaches at those points. That makes them the clearest sign that nothing was removed.